ApiInterceptor, the interceptor that adds our shared headers to requests and checks API responses, is written against unclear names such as okhttp3.t_2, h0_2, k0_2, b7.f_2 and h7.c_2, and reads unnamed fields like chain.e and response.m. These are not OkHttp's or org.json's public API, so the class can't be built or maintained against the libraries the app depends on. I want it written in terms of the public OkHttp and org.json API. Header injection, status and JSON checks, errors raised, and the rebuilt response body must all behave exactly as they do now.

Today the class implements okhttp3.t_2 and overrides a method called a that takes a b7.f_2. In mode 0 it wraps the request in an o2.b_2 and reaches into its field k for a header list. It calls okhttp3.q.a and okhttp3.q.b on each key and value from NetworkConfig.defaultHeaders, then adds them and proceeds through chain.a. In any other mode it proceeds and reads the body text with r(). It takes the URL from response.e.a.i and the code from response.i, then runs the 404/5xx and JSON checks. Because the body has already been read, it rebuilds one from an okio.f_2 buffer. None of these names says what it is, so each one has to be matched to its public meaning by how it is used.

The mapping mostly follows the usage. a(chain) becomes intercept, chain.e becomes request(), and chain.a becomes proceed. response.m is body(), r() is string(), response.i is code(), and response.e.a.i is request().url().toString(). On the JSON side, h7.c_2 is org.json.JSONObject, i is has, h is getString, and h7.b_2 is JSONException. contentType.c is probably the charset parameter, so I read it with parameter("charset"). okhttp3.u_2.b becomes MediaType.parse. The buffer write Z becomes writeString, its field h becomes size(), and the body and response rebuild goes through ResponseBody.create and response.newBuilder().body(...).build(). The other interceptors and the Kotlin callers are being moved to the same public types at the same time, so this file has to match them.

For the headers, I could keep poking at an internal header list, but request.newBuilder().addHeader(key, value) is the public equivalent. As I understand it, addHeader does the same name and value validation that the separate q.a and q.b calls did, so an illegal header still fails at the same point. The log line of NetworkConfig.defaultHeaders stays as it is.

The edge cases need care. The body can only be read once, which is why the fresh body is built from the same text. It has to be encoded in the charset the content type declares, or in UTF-8 with "; charset=utf-8" appended when the charset is missing. Otherwise downstream decoding changes. getString throws JSONException when RESP_RESULT is absent, and that must still turn into the ServiceException that names the URL. Text that does not parse must still surface as UnknownApiException. Responses carrying "cookie" or "TOKEN" must still bypass the ResSimpleModel checks. ResponseBody.create with a content type, a length and a source is an older-style overload. I keep it because it matches the existing three-argument construction, but whether it is still accepted by the OkHttp version the build resolves still needs a look.

Nothing else in this class's logic should move. The mode field, the status thresholds, the parseInt on RESP_STATUS and the code <= 299 pass-through keep their current form. Other call sites that still refer to the short names, in files not yet converted, will need the same treatment before the build is clean.

A test should pin down several things using a mock chain or MockWebServer. Mode 0 adds every default header. A 404 or 5xx throws HttpStatusException with that code. Non-JSON text raises UnknownApiException. JSON without RESP_RESULT raises ServiceException whose message ends with the request URL. A successful response hands back a body that reads back to identical text, with the content type preserved and a charset added when it was missing.